The download manager no longer builds and does not work on current Android versions. Network availability is checked with a helper the file never imports, and that call passes the id store where a context is probably expected. On Android 12 and later, scheduling the retry alarm fails because the pending intent does not declare whether it is mutable. On Android 14, registering the download broadcast receiver fails because it does not say whether it is exported. Callers also need to restart downloads without holding a manager instance. Downloads and retries should work again on recent devices.

Right now the class cannot compile. The update path calls NetworkUtils.isNetworkAvailable without importing NetworkUtils. It also passes instance.idStore, which is probably the wrong type, since that object serves as a clock and a thread starter. The UpdateThread constructed in that path is given instance.context. So I import the utility and pass the context. The behaviour stays as the comment describes: needsUpdate is set either way, and a thread starts only when none is running and the network is up.

The runtime failures come from the platform. Targeting Android 12 requires every PendingIntent to be marked mutable or immutable. The retry alarm only re-broadcasts a fixed DOWNLOAD_WAKEUP intent, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Targeting Android 14 requires a context-registered receiver to state its export status. Every action it listens for comes from this app itself, so RECEIVER_NOT_EXPORTED is the right choice. I need to confirm that the wakeup intent fired by the alarm still reaches an unexported receiver, because the pending intent is sent on the app's behalf. I should also set the package on that intent if it is not already set. The three-argument registerReceiver overload needs API 26, so I have to check minSdk. On older devices the surrounding catch of Throwable would only log the error, and the receiver would silently never be registered.

Making restartDownload static lets callers restart downloads with only a Context. The visible start of its body uses only ctx and DownloadDatabase. I still have to read the rest of the method to make sure it touches no instance fields, and update any callers that reach it through getInstance.

Tests should cover three things. The retry alarm must schedule without an exception on API 31 and later. The receiver must register on API 34 and still receive DOWNLOAD_WAKEUP. The update thread must start only when the context reports that the network is available.